The popup code still calls isAlive(), PopupManager.setPopupView() and the other accessor methods, but Work and PopupManager now expose these as Kotlin properties. The popup layer needs to use that property style so it builds and works again, keeping the liveness guard.

PopupWork.setPopupView and hidePopupView both return early unless the work is alive. They check this with isAlive(), and setPopupView then calls PopupManager.setPopupView(). PopupManager now holds isShow, popupView and popupManagerCallBack as plain vars, and their setters forward changes to the callback. Work probably exposes isAlive as a property too. So I read isAlive as a property and assign PopupManager.popupView directly. Assigning through the property setter still reaches onPopupView, so PopupVM keeps getting notified. The isShow assignment stays as it is. Its odd LiveLiterals-style argument name is unclear to me, and I leave it alone.

The same accessor changes apply in PopupVM and in SceneWork with SceneManager. The popup works should call setPopupView rather than assigning popupView themselves, so the liveness guard applies to them. A test should check two things: a work that is no longer alive leaves PopupManager.popupView and isShow unchanged, and a live work updates both and fires the callback.